The category page change listener hides and shows the menu icon with the bare numbers 8 and 0. A reader has to know Android's visibility values to follow it. The calls should say what they mean, so the code stays readable and matches the other listeners and tasks in the project.

In CategoryPageChangeListener, when the pager lands on page 0 the listener clears the toggle's click listener, hides the menu icon with setVisibility(8) and sets sliding-menu touch mode 1. On any other page it restores the fragment as the listener, shows the icon with setVisibility(0) and uses touch mode 2. The numbers are View.GONE and View.VISIBLE, and nothing in this file says so. Other classes, such as FooterRetryClickListener and BookContentLoader, needed comments to explain the same numbers. I'm swapping in the named constants and importing android.view.View. The values are the same, so the behaviour does not change. Spelling the constants is better than adding a comment, because a comment can drift out of step with the code.

I'm leaving the touch-mode arguments 1 and 2 as they are. They are SlidingMenu values, not View constants, and naming them would mean checking what constants that class defines. That is a separate step. There is no new logic to test. Probably the most worth pinning down is that page 0 still leaves the icon GONE and later pages leave it VISIBLE.